When the home screen loads an exam whose end time has already passed, the countdown reads "Ended" but the Start button can still be tapped, which lets people try to start an exam that is over. A past exam should load with Start disabled. If the data is reloaded and the exam now ends in the future, Start should work again and the countdown should show days and time. The test should cover both cases.

In HomeLoader, I cancel any old countDownTimer, then build a new CountDownTimer with Math.max(left, 0) and call start(). Only after that do I call home.startButton.setEnabled(true). When the end time has passed, the duration is 0. My understanding is that CountDownTimer.start() then calls onFinish() right away, and onFinish sets "Ended" and disables the button. The enable that follows undoes that, so an ended exam shows a live Start button. The simplest fix is to enable the button before I create and start the timer. That way onFinish has the last word whenever it fires, whether immediately or later. I prefer this to adding a separate check on left, because the timer already owns the "ended" state.

The current test in HomeTest hides the bug. It calls countDownTimer.onFinish() by hand on a normal exam, so it never goes through the real load path with a past end time. I'll run a separate ApiStubServer on port 0 and point the aspirepsc.api.url property at it. Then I'll set the first institute's psc_exam endtime to a past date, open Home, and check for "Ended" with Start disabled. Next I'll move endtime far into the future, call loadHomeData, and wait for Start to become enabled. I'll also check that the countdown text matches the days-and-time format, and that clicking Start opens InstituteNumberDialog. The server is stopped in a finally block so it can't leak into other tests.